When a network request fails with a Throwable that carries no message, the failure callbacks crash instead of logging. When that happens, progress indicators and dialogs can be left stuck on screen. Failure handlers across the app should log safely whatever the message, then continue their cleanup.

In this file's onFailure for the spinner-driven request, the log call wraps t.getMessage() in Objects.requireNonNull. A Throwable's message can be null, so that call throws before progressBar.setVisibility(View.GONE) runs, and the progress bar stays visible. The same pattern appears in other callbacks. Some use requireNonNull, and others pass t.getMessage() straight to Log.d, which those files' comments say rejects null. In RegistrationActivity the dismiss of loadingDialog sits after the log, and in RazorPayment mProgressDialog.dismiss() does too, so they are probably at risk the same way.

I'll use String.valueOf(t.getMessage()) everywhere. It turns null into the text "null", so the log always gets a string and the cleanup after it runs. I could move the cleanup above the log or add explicit null checks, but a single uniform expression is simpler and works for both Log.v and Log.d. Once requireNonNull is gone, the java.util.Objects import is unused and should go. A test should fire onFailure with a Throwable whose message is null and check that the progress bar ends up GONE without an exception.